Several local variables in QUserFragment have names that do not describe what they hold. The inflated view for the account-cancellation dialog is called view22. A YJDLFHBean parsed from a response is called loginBean. A CancellationBean built in cancelAccount is also called loginBean. Anyone reading the account-cancellation path can easily think these objects concern login when they do not. The variables should be named after what they contain, and the fragment's behaviour must stay exactly the same. Sibling screens share the same naming problem and should be cleaned up in the same pass.

In the account-cancellation branch (lay_set), the code inflates dialog_exit_app into a local called view22. It then looks up btn_no, btn_yes, text_for_tv and for_tv_titles through that local. The number suffix says nothing about the view. Further down, an onSuccess callback parses the response body into a YJDLFHBean and names it loginBean. It then checks getCode() against 1 and shows getMsg() in a toast when the check fails. cancelAccount() builds a CancellationBean and also names it loginBean. It sets channel 11 and the user id, then serializes it to json. Both loginBean names look like copies from the login screen, and they hide what the code actually handles.

This is purely a rename, so I'll pick names that come from the type or role: dialogView for the inflated layout, yjdlfhBean for the parsed response, and cancellationBean for the request object. I considered more descriptive names for YJDLFHBean, but the meaning of that type name is unclear to me. Naming the variable after its class is the honest choice and keeps the link to the type visible. I'm not renaming the types, the layout IDs or the button variables such as btn_no and btn_yes. That would spread the change into layouts and other classes, which is more than this cleanup needs.

Each rename has to cover every use inside its scope. For dialogView, that is the MyDialog constructor and the four findViewById calls. For yjdlfhBean, it is the code check and the toast message. For cancellationBean, it is the two setters and the toJson call. The Log.w tag "jsonLogin" is a string, not an identifier, so it stays as it is. None of these locals is captured by an inner class under its old name in a way that would break, and every declaration and use changes together. The same kind of rename goes into QMainFragment (the adapter field and json string), YBaomingActivity and BaoMingFinshActivity, following the same rule.

Behaviour should not change at all, so there is no new logic to test. A compile is the main check. After that, a manual pass is enough: open the cancellation dialog while logged in and confirm the title and body text appear. Also confirm that a response with a code other than 1 still shows the message toast, clears the login state and opens LoginActivity.